Searching file content for text that contains non-ASCII characters never matches, because bytes above 127 are never recognised. Also, a one-character search text ends with an exception that callers must special-case. Any text should match, and every match should be reported the same way.

In SequenceMatcher's write, the int argument is compared with (int)pattern[index]. Java bytes are signed, so a pattern byte such as 0xA9 becomes a negative int. A write of 0xA9 arrives as 169, so it never equals that negative value, and any pattern with a byte above 127 cannot match. PatternStream has the same flaw where it compares with locator[0]. The fix is to mask both sides with 0xff, which matches OutputStream's rule that only the low eight bits of write's argument count. I'd rather mask than cast the argument down to byte, because masking keeps both sides in the same 0 to 255 range.

The second problem is the one-byte pattern. The first write completes it, and PatternStream makes that write outside any try, so MatchCompleteException escapes. ContainsFilter then has to catch it as well. I'll have PatternStream catch it there and record the matcher's start, so a match is probably reported only as MatchFoundException. After that, ContainsFilter's extra catch can go. A test should feed 0xC3 and then 0xA9 for "é" in UTF-8 and expect a MatchFoundException at position 0.